The RM calculator tab listener in RmToolFragment talks to TabLayout through unclear short names such as c, d_2, g_2, h, l and m. These are hard to read and likely out of step with the tab library's public API. It should use the library's own listener and method names. Analytics must stay the same: tab selection logs "M_Tab_Click" with the tab text as "Name".

In onResume, RmToolFragment registers an anonymous listener through tabLayout.c(new TabLayout.d_2() { ... }). Its callback c builds a HashMap, puts Objects.requireNonNull(tab.h()).toString() under "Name", and logs "M_Tab_Click" for "Rm_Calculator". The callbacks l and m are empty. The tab parameter is typed TabLayout.g_2, while sibling fragments already use TabLayout.Tab. These names say nothing to a reader. They will probably not compile once the library is referenced by its real API, which other fragments are moving to at the same time. I will use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, type the parameter as TabLayout.Tab, and read the text with getText().

The behaviour stays exactly as it is. requireNonNull still throws when a tab has no text, and only selection logs. I also reword the nearby comment so it no longer refers to the old names. Other fragments need the same renaming. CoachSessionFragment still calls tab?.h() inside its selected callback, so that one needs a look. A test should select a tab and check that exactly one "M_Tab_Click" event is logged with the right "Name", and that unselecting or reselecting a tab logs nothing.